When a book cover's scale animation runs in reverse, it shrinks toward a fixed spot 24dp by 79dp from the corner. It ignores the pivot it was built with, so the closing animation lands somewhere different from where the opening one started. That spot only suits one layout. Reversing should scale back about the same pivot as the forward run, so the view returns to where it grew from on any screen or layout.

Right now `BookScaleAnimation` handles the two directions differently. In `initialize`, when `reverse` is set, `computedX` and `computedY` come from `computeX` and `computeY` fed with `ScreenUtils.dp2px` of 24 and 79 through `AppContext`. In `applyTransformation`, the reversed branch also subtracts those same dp values before `postScale`. The forward branch uses `pivotX` and `pivotY` instead. So the reverse ignores the caller's pivot, which is the bug. It also ties the class to an app-wide context singleton only to do that dp conversion.

My fix is to compute `computedX`/`computedY` from `pivotX`/`pivotY` whatever the direction. In the reversed transformation I'll subtract `pivotX`/`pivotY` in place of the dp offsets. That keeps the offset arithmetic the reversed branch already had, but bases it on the configured pivot. After that nothing uses the `AppContext` and `ScreenUtils` imports, so they go. `reverse` is now irrelevant to `initialize`, so the comment about having to set it before start no longer applies, and I'll replace it.

Callers that relied on the 24dp/79dp spot will now need to pass a suitable pivot. That still needs a look. A test should check that at a given interpolated time, the reversed matrix scales about the point derived from `pivotX`/`pivotY` minus those pivots, for several parent sizes. It should also check that the forward behaviour is unchanged.